Location search has no way to offer the nine Austrian federal states as ready-made choices, with Vienna listed first. It also cannot tell whether a location is a state, a district or something finer. Screens that browse regions by hierarchy need both, and the behaviour should be covered by a unit test next to the existing Location tests.

Today Location exposes type checks such as isRegionType and isCountryType. It has a few fixed locations like VIENNA, BREGENZ and EISENSTADT, but no list of federal states and no sense of hierarchy depth. The ids already encode the hierarchy by length: a state is seven digits, as in "1040009", and a district adds three more, so VIENNA's id is the state id plus three digits. I can derive a LocationLevel from the id length: up to 7 is Level1, up to 10 is Level2, and anything longer is Level3. The alternative is a new stored field, which would touch JSON and Parcel handling. The states can be generated from their official numbers 1–9 in alphabetical order. Vienna comes first through a sort on whether the label is "Wien", which keeps the others in their original order.

The test pins down several facts. The first entry of the reordered list is labelled "Wien" and is at Level1. VIENNA itself is at Level2. Dropping the last three digits of VIENNA's id gives the state's id. There are nine distinct states, and the reordered list holds the same set as ALL_FEDERAL_STATES.